The daily maintenance run deletes every file in the backups folder that is more than a week old. That folder holds not only the automatic safety backups but also the user's own exported backups, so a user's export silently disappears after a week. Only the safety backups should age out; exports must stay until the user removes them.

Right now the pruning is kind 3 of BackgroundTask. It lists filesDir/backups and deletes every regular file whose lastModified is earlier than the cutoff instant. With no cutoff it deletes nothing. It never looks at the file name, so a user export and a safety backup are treated the same. The kind 3 block is being folded into app.ui.TodayEffects, which already holds kind 0, with BackgroundTask kept as a typealias so ResumableTask still finds it by that name. The fix belongs in that pruning block. I'll make it act only on files whose names mark them as safety backups, using a safety_ prefix. I still need to check that wherever safety backups are written, they are named that way; otherwise they would now pile up forever. Filtering by name is better than moving exports to another folder, because that would also change the import and export paths and existing users' files.

In the maintenance worker test, the backup fixtures become safety_old.zip, ten days old, and safety_new.zip, one day old. An export called old.zip, also ten days old, is added. The test should show that the old safety backup is gone, the new one is kept, and the equally old export is still there. The photo and alarm checks stay as they are. I'm also updating the class comment to say "safety backups".